The helper that shows short messages to the user has an unclear name, p_2, and its method is just b. Every caller, including the delete-recent-contact callback and many others, reads as an opaque call, so anyone maintaining these screens has to look up what it does. It should have a name that says it shows a message. The texts shown, and when they are shown, must not change.

DeleteContactCallback calls p_2.b with a fixed message in four situations. In onError it does so only when the exception is non-null. On a response where ResultBean.isResult() is true it shows the success text, then deletes the contact through the recent contact manager if the stored contact is non-null. When isResult() is false it shows the failure text, and when the response has no usable result it shows the request-error text. The code's own comment calls this a toast, so the class and method are clearly the toast helper, but nothing in the names says so. I am renaming the class and its method rather than adding a well-named wrapper that forwards to p_2.b. A wrapper would leave two names for the same thing, and the old one would keep turning up in new code. I am keeping it in the com.google.android.gms.common.internal package for now, so that only the class and method names change at each call site. Moving the class is a separate decision.

Because this is a rename, every caller must be updated at once or the build breaks. That includes the many callbacks, activities, fragments and the Kotlin presenter that use the fully qualified name, and probably more that I still need to search for. No message text or condition should change. A test for this callback should check that a null exception shows nothing and that a null contact still shows the success message without deleting anything.